The helpers for rendering have inconsistent names. The shared polygon sprite batch is fetched through `getBatch` in some places and `getPolygonBatch` in others, and the angle helper's name does not say what it does. Callers such as the stretchable ball renderer should use one clear, consistent set of names, so the rendering code is easier to read and harder to misuse.

`drawInPolyBatch` in this ball renderer fetches the shared `PolygonSpriteBatch` through `ClippedBatchStatus.getBatch()`. It turns the body's linear velocity angle into a sprite rotation with `PolygonUtils.toRotation`. Elsewhere the same batch is reached through `getPolygonBatch`. The flush call and the resource and Box2D helpers also carry vague names. The API is being renamed across the project, so every caller has to move with it. These include `DefaultRondo`, `BallExplodeOnContact`, `ComponentSpawn`, `ComponentSpine` and `ComponentRenderableSprite`. The old names cannot be kept as aliases without bringing back the ambiguity this is meant to remove.

In this file, only the two call sites change. The batch is still a `PolygonSpriteBatch`, and the colour, the null check and the Box2D-to-world position conversion stay as they are. I still need to check that the renamed angle helper returns the same value `toRotation` did. Otherwise the ball sprite would stop pointing along its direction of motion. A test should pin the rotation for a few velocity directions, and confirm that the project compiles with no leftover references to the old names.